The car park page loader hands its listeners pages typed as a raw, untyped list, and reports an empty result as a list of Any. Every listener has to cast blindly to get at the car parks. Page results should carry their real car park type end to end, so mistakes show up at compile time.

Today PageListener.onPageLoaded takes a List<*>?, and notifyEmptyAndReset clears the loading flag and hands the listener an emptyList<Any>(). The data source is the SubscriptionMapRepository, whose pages hold List<SubscriptionCarPark>. So the element type is lost at this interface, and each consumer probably casts it back unchecked. The surrounding code is dropping its raw lists too. The repository's fetchCarParksInBounds now returns a non-null Page flow, and the list view's methods take typed lists. The loader is the last untyped link. I'll type the callback as List<SubscriptionCarPark>? and import that model. I'll keep the nullable list so existing call sites still compile. The empty case then becomes a plain emptyList(), with the type inferred.

Every PageListener implementation has to change its override signature. Any cast on the receiving side is now redundant and should be checked. A test should confirm that an empty or failed load still sets loading to false and delivers an empty, correctly typed list to the right listener ID. It should also confirm that a normal page arrives as car parks.